When two APK download tasks exist at the same time, they interfere with each other. A download reports its finished file to whichever listener was registered last, and it runs against the last activity given. Cancelling one download also cancels the other. Turning off the installer for one download (saving a picture, or cancelling an update) turns it off for every later download too, for as long as the process lives. Each download should keep its own activity, listener, cancel handle and install switch, so concurrent downloads report to their own callers and one caller's choice does not leak into another's.

Right now ApkDownloadTask keeps activity, listener, cancelable and suppressInstall as static fields, and downloadFile and installApk are static too. So whatever the most recent constructor stored is what every running task reads. If a second task is built before the first finishes, the first task's onSuc lands in the second caller's listener. releaseCancelable clears the shared cancelable, which can belong to the other task. The existing comments in CommonUtils and UpdateViewmodel already admit that suppressInstall is a class-wide flag, and the CommonUtils comment says it is not reset there. After a picture save, a later app update would quietly never hand its file to the installer.

The fix is to make these per-instance fields. That means downloadFile and installApk become instance methods, and the anonymous callback's releaseCancelable refers to ApkDownloadTask.this.cancelable. I could keep the statics and save or restore them around each run, but that still races when tasks overlap, and it keeps the hidden coupling. Moving the state onto the instance is simpler, and callers already hold the task object. I leave progress, updateListModel and the TYPE_ constants as they are. progress is probably still shared, but this work is about reporting and install behaviour. It may deserve a look later.

The callers have to change with it. CommonUtils sets downloadTask.suppressInstall instead of the class field. UpdateViewmodel sets manager.suppressInstall before cancel(true), and sets it again for router downloads before manager.execute(). Making installApk an instance method breaks any other outside caller of ApkDownloadTask.installApk or the static fields, so I still need to search the project for those.

The test should create two tasks for two published files, a.apk holding one byte and b.apk holding two, before either one runs. Each task gets its own listener that records the size against its own name. The tasks then run one after another, with suppressInstall set on each instance. The test checks that each name reports its own size, 1 and then 2. With the statics, the first task would report into the second listener and the assertion on "apk/a.apk" would fail.